The same shared helpers are imported under a different alias in nearly every file. JsonHelper shows up as JsonLogger, JsonParsers, ResponseParser and ParseErrorReporter. Logs appears as Diagnostics or Logger, NetworkComponentHolder as NetworkHolder or AppNetwork, and ServerClock as ServerTime or Clock. Anyone reading or searching the widget loaders and related code has to work out each alias before they know which helper is being called. Every file should refer to these helpers by their real names, with no change in behaviour.

In the horoscope loader, the imports give three aliases. JsonHelper is imported as JsonLogger, Logs as Diagnostics, and NetworkComponentHolder as NetworkHolder. The remote branch calls NetworkHolder.networkComponent.retrofitService(). On a parse failure it logs through Diagnostics.error with the "JSON_PARSE" tag and reports through JsonLogger.reportParseError. The alias JsonLogger is misleading, because the call it names is a parse-error reporter and not a logger. The other widget loaders, the cache seeder, the push flow and the repositories each use their own alias for the same objects. A grep for JsonHelper.reportParseError or ServerClock.now therefore misses most of the call sites.

I want to drop the aliases and use the real names rather than settle on one shared alias. No alias collides with any other import name in these files, so an alias adds nothing. Some files already import a member directly, such as NetworkComponentHolder.networkComponent, and I will leave those as they are. The rename has to cover every reference in each file, or the file won't compile. I still need to check the remaining files, including the tracker service where BaseService and TrackedEvent are also aliased. I should also confirm that no local name in those files now shadows a real name. Behaviour stays exactly the same, so a clean build plus the existing tests should be enough. No new test is needed beyond making sure everything still compiles.